The settings storage class still uses Java-style get/set method pairs, which is awkward to use from Kotlin. It should read and write its values as ordinary Kotlin properties, and the settings screen must keep working the same way, including the premium gate and the reminder time picker.

Today the settings fragment calls settingsViewModel.isPremium() when the first-day-of-month row is tapped. If that returns true it opens the day-of-month dialog, and otherwise it calls billingManager?.purchase(). showTimePickerDialog reads settingsViewModel.reminderHour and reminderMinute and puts them into the picker's arguments under the keys "hour" and "minute". The preferences class is turning its pairs such as isPremium/setPremium and getReminderHour/setReminderHour into var properties. The view model's surface probably shifts with it: premium becomes a property, while reminder hour and minute become functions. I still need to check the view model to confirm the exact shape, including whether a JVM signature clash is behind the function form.

The fragment only needs to follow that surface, so I'm adapting the call sites rather than adding shims or keeping the old names. The premium branch and the bundle keys stay exactly as they are. A test should check that a premium user gets the day-of-month dialog and a non-premium user triggers purchase. It should also check that the time picker's arguments carry the stored hour and minute.